The argument-binding helper's parameter for the value used when an argument is missing is getting a new name. Chat's `trackSharing` passes that value by its old name, so it must follow, or the chat screen stops compiling. Sharing must still be tracked by default.

Today `ChatFragment` reads `ARG_TRACK_SHARING` through `bindArgument<Boolean>` and passes `default = true` by name. That way, a chat opened without the argument still tracks sharing. The helper's parameter is being renamed to `fallback`, probably in the helper's own file. So this named call has to use the new name, and the value and behaviour stay exactly as they are.

The newer fragments pass the fallback by position, like `bindArgument(ARG_IS_GROUP_CONVERSATION, false)`, and I could do that here too. I'd rather keep the name, though. A bare `true` next to a key says little about what it is for, and the named form keeps it clear that this is the value for a missing argument. Other callers that name the parameter still need a look. A test should pin both cases: with no argument, `trackSharing` is true; with an explicit false, it is false.